The product capacity form's tests cover publishing a plain product, but nothing checks what happens to specifications and ladder prices. A supplier can pick colours and sizes, set tiered prices and per-combination stock, and publish. When they come back to edit, all of that has to be there again. If it is lost or garbled anywhere between the screens, the saved product and the reopened form, suppliers silently republish wrong prices or stock. We want that whole round trip pinned down: what is chosen is what gets saved, and it is what the form shows on edit.

The form test class already drives the publish flow end to end. It has helpers like openForm, click, next, answer and tap, plus an editInfo call that reads a product back from the warehouse. The existing cases check only the basics, such as the name and goods_state of product "101". Two screens feed the form: CapacitySelectSpecActivity and CapacitySupplySetPriceStoreActivity. Nothing follows their results into the saved product and back out again on edit. The new sibling test classes exercise those screens on their own. This test's job is the seam between them and the form.

I want one scenario that goes through every hop. First I seed "capacity_category_history" so tvHasChoose1 picks category 111, and I give the product a distinctive title. Then I open the spec screen from tvSaleStandard's parent, tap 白色, 黑色 and M, confirm, and hand the result back to the form. That gives two combinations, and the price screen should show two rows in llSpecStore. Before touching that screen I wait for tvChooseUnit to read "件". The unit arrives asynchronously, and the form's summary depends on it.

On the price screen I switch to tiered quoting. I set a start number of 100, end the first step at 499 and price it at 20, and put 18 in etInputLadderThreeUnitPrice. Then I give the two combinations stock of 100 and 200. The test should pin down several things. The form's summary reads "¥20/件 库存300 起订100", which shows that stock is summed across combinations and the minimum order is carried over. In the saved product, quote_way is "1". The second ladder step's start_number is "500", one past the first step's end. And the second spec's first spec_info value is "黑色", so the order of combinations survives. I think these few fields catch the likely breakages without echoing every field back.

To find the product's id I search after publishing rather than assuming one. I use CapacitySupplyManageBaseFragmentService.searchCapacitySku2 with goods_state "0" and the keyword "双色", and take the first hit. Publishing probably assigns a fresh id, so a fixed id would make the test depend on how the warehouse numbers things. Before searching I wait for form.isFinishing(). Otherwise the search could race the save.

Last comes the edit half. I reopen the form with "product_id" set to that id and wait until etSaleTitle shows the title, which tells me the load has landed. Then tvSaleStandard should read "颜色、尺码 共2种" and tvSaleStore should show the same summary as before. If the edit path rebuilds the summary from the saved ladder prices and specs, this proves the data comes back in a usable form and not just stored. If the form reads the wrong step's price or loses the stock, the string will differ.

Mechanically, the price rows are inflated views, so I need EditText to cast each row's et_spec_input. I also need ActivitySelectSpecBinding to reach btnConfirm through PublishScreens.binding. R should already be imported in the file, since it lives in com.renvovik.marketbundle and not in this package. Because everything is asserted through visible text and the warehouse record, the test should hold up if either picker screen is restyled, as long as the data it hands back stays the same.